Saving an image or copying a file into the gallery silently replaces any existing gallery file with the same name, so earlier saves are lost. A new save should keep existing files and get its own distinct name instead, so repeated saves never destroy a user's pictures.

The PNG save path builds a target path `str`. If a file already exists there, it deletes it before writing. The copy path into `sb2` calls `copyFileByPath(originPath, sb2)` directly, so it probably overwrites too. Both lose whatever the user saved before under that name. I'll add one small helper that takes a path and its extension. It strips the extension and tries `base_1`, `base_2` and so on until no file exists. I call it in both places right after the directory is created. Keeping the existing `delete()` branch is harmless, since after this it only matters if a file appears in between.

The helper assumes the path really ends with the given extension, because it cuts that many characters off. I need to confirm both callers build their paths that way: with `PNG_EXTENSION` for the PNG save, and with `extension` for the copy. A test should save twice to the same name and check that both files exist, with the second named `_1`, and that a third save gets `_2`.